The countdown widget keeps its CountDownTimer running after the view leaves the window. Cases include a scrolled-off list row, a closed screen, or a removed fragment view. The timer keeps ticking and holding the view, wasting work and possibly leaking it. The timer should stop while the view is detached. When the view comes back, the countdown should resume and show the right remaining time, as if it had never paused.

Right now `startCountDown` cancels any existing timer and creates a new `CountDownTimer` that ticks every 1000 ms. Nothing ties that timer to the view's lifecycle. Once the view is detached, ticks keep coming, and the anonymous timer keeps a reference to the view alive. The obvious fix is to cancel in `onDetachedFromWindow`. But in a recycled list the same view is often reattached without anyone calling `startCountDown` again, so a plain cancel would leave it frozen. So I need to remember when the countdown should end. Saving the last `millisUntilFinished` from `onTick` would not work, because that drifts by however long the view was detached. Instead I store an absolute deadline from `SystemClock.elapsedRealtime()`, which keeps counting through sleep and ignores wall-clock changes, and compute the remainder on reattach.

A flag tells a real pause apart from a view that never started or already finished. It is set in `onDetachedFromWindow` only when a timer exists, and cleared on reattach and in `startCountDown`. If the deadline passes while detached, the remainder is clamped at zero, so the finish path runs right after reattach. I'd check that a zero-length `CountDownTimer` behaves well there. The same widget exists in a second module and needs the identical change. Tests should pin down that a detached view gets no ticks, and that on reattach the remaining time counts from the deadline.